When a player logs in from the account login/register dialog, the login always goes through as though the privacy agreement were not checked, even after the player has already agreed to it. The login should carry the player's real privacy-agreement state, so that players who agreed are not treated as if they had not.

The click handler for the login button clears the tip text and then calls mPresenter.quickLogin with the account text, the password text and a literal false as the third argument. That flag is probably the privacy-consent state, so any logic behind it sees "not agreed" on every login from this dialog. That holds even when the game was started with the policy already accepted. The agreement state already lives in PrivacyRepository, which I can reach through CacheFactory.obtainRepository, the same lookup pattern CacheFactory is already imported for here.

So I'll pass isCheckedPrivacy() from that repository. I read it at click time, not at dialog creation, so a player who agrees after the dialog opens is still honoured. This needs one new import and no change to the presenter's signature. I still need to check what quickLogin does with a false value, to be sure a genuinely unagreed player gets the right prompt. A test should start the game with the policy agreed, log in through this dialog, and assert that the game's login callback reports the user.